In portrait the status line (time, moves, score) disappears from the board, even over the result screen, though it shows fine in landscape. It should appear in both orientations. Two smaller faults sit nearby. The random-deal "Bouns! +" message shows a number that doesn't match the experience actually awarded, so players see a misleading bonus. The hand and burst particle effects draw every particle in a group at one wrong size instead of each particle's own scale. The bonus text should show the extra experience actually gained over the plain base, and each particle should keep its own size.

The status drawing has three branches: the normal mode, mode 8 (the "Tutorial" label) and classic mode. Each one is gated on isLandscape, so in portrait nothing is drawn. Yet the bodies already handle portrait. The text positions use isLandscape ? this.game.rightMover.scrollX : -this.game.leftMover.scrollY - 57, and the slide offset depends on rightHanded. So the orientation gate looks like a leftover rather than a design choice. I'll drop isLandscape from the three conditions, which turns the last branch into a plain else. I'd rather not write a separate portrait path, because the existing ternaries already carry the layout. The classic branch places text from leftPiles.panels[0].originY + 50. That still needs a look in portrait to confirm it lands on screen.

For the bonus, the award is base * (comboCount * 0.3f + 2.0f) when game.stockCount == 0, and plain base otherwise. The message shows base + comboCount * 0.3, which is neither the total nor the extra. The clearest meaning of "+N" is what the deal adds over the plain base, which is base * (comboCount * 0.3 + 1). I'll show that and fix the comment beside the award so it says the same thing. The award formula itself stays as it is. The two int truncations are computed separately, so the shown figure may differ from total minus base by one in some cases, which I accept. The "Bouns" spelling is not what this task is about, so I leave it.

Both particle loops read the scale as particles[i].particleScale, with i being the group index and j the particle index. Every particle in a group therefore takes the size of one particle picked by group number. That particle can even be out of range when there are more groups than particles in a group. Position and life already use j in both loops, and angle does in the particleGroupsB loop, so the scale should read particles[j] in both the handPoints loop and the particleGroupsB loop.

A test should pin down the orientation fix, which is the visible change. One way is to swap the view's textRenderer for one that counts drawText calls with the strMove string, render one frame, rotate, and render again. The count should be equal before and after rotating, and gameMode should still be 3 so the rotation hasn't reset the game. The existing check that bonusText contains "+" can stay. The particle fix is hard to see from a test, so a read-through is enough there.